Fragments in the app take their base fragment class from several unrelated packages, so they do not share one common base. This fragment's paging listeners for the suggestion and search lists also read the scroll position through an unclear layout-manager call. All fragments should extend the single core base fragment, and paging should use a readable position lookup.

Today this fragment imports BaseFragment from the x package, while its sibling screens pull it from x, common, core, shared or app. I am pointing all of them at the one base in app.core, so every fragment gets the same lifecycle behaviour. It is a pure import change: the class still extends BaseFragment and still implements the same interfaces. Other fragments need the same import switch, and I should check that app.core.BaseFragment exposes everything these subclasses call.

In both scroll listeners, currentPage comes from a2() on the layout manager, a name that says nothing about what it returns. I am replacing it with findFirstCompletelyVisibleItemPosition(). That method returns -1 when no item is fully on screen, and the existing currentPage >= 0 check already skips loading in that case. K() and Z() stay as they are for now and still need a look. The early returns on the loading and end flags are unchanged. A test should confirm that scrolling near the end of each list requests the next page exactly once, and that nothing fires while a request is in flight or the end has been reached.